In the strategy course section of a list, a recycled item can show the wrong course card. When the goods data loads asynchronously and the row is rebound to another item before the load finishes, the late result overwrites the card with stale goods, or with the unloaded state. Late results for an item that is no longer bound should be ignored.

Right now `bind` either sets the goods directly when the data is a loaded `GoodsGroupListBean`, starts a Glide load whose `SimpleTarget` callbacks unconditionally call `setGoods` or `showUnloadedState` on `binding.goodsCardView`, or shows the unloaded state directly. Because RecyclerView reuses the holder, a callback from an earlier bind can fire after the holder has been rebound. It then writes the old item's goods, or an unloaded state, over whatever is current. That is a classic stale-async-result race.

The lightest fix is to remember the data most recently passed to `bind` in a field on the holder. Each callback checks that this field still equals the data it captured, and drops the result if not. I could cancel the previous Glide request instead, but that means keeping hold of the target, and it also depends on how this custom model loads. The equality check is local and covers both success and failure. It uses `==`, so the data types' equals semantics matter, which probably needs a look. A test should rebind a holder before a delayed load completes and assert the card reflects only the latest data.